Comments in this binding class mention handlers by short names like f0 and p0, but the code beside them calls updateLiveDataRegistration, and the field-change callback is onFieldChange. Readers can't match the notes to real methods. The comments should name the actual methods.

In the rebind path, the hint LiveData is registered with updateLiveDataRegistration(0, hint), and safeUnbox reads its value. The comment above it still says the changes arrive in f0. The javadoc on the override that maps local field ids to their change handlers says the ids must match the ones passed to p0. Neither name matches a call in the lines around it, so the comments point at nothing a reader can find. The fix belongs in the comments, not the code. The calls already use the standard data-binding names, and the callback name comes from the override contract, so renaming methods to fit the comments would be wrong.

I'll change only the wording and leave every statement the same: local field id 0 sets dirty bit 0x01, and ids run from 0 for the hint to 5 for the subtitle. The "in W" reference stays, though what W means is unclear and worth a later look. Sibling bindings have the same stale f0, p0, c0 and l0 notes, so they need the same pass. I must not touch a method whose declared name really is f0. Behaviour doesn't change, so a clean compile is the main check. A search for leftover stale names in comments would confirm the sweep is complete.